When the share screen is recreated, for example after a rotation or after the system restores the process, a second share fragment is stacked on top of the one the framework already brought back. The screen should show exactly one share fragment, whether it is opening for the first time or being recreated.

Right now, after the toolbar is set up, ShareActivity always starts a transaction on getSupportFragmentManager() and adds the fragment it gets from ARouter's "/menu/share" route into R.id.container. That works on a fresh launch. On recreation, though, the FragmentManager restores the fragment it already had in that container, so the unconditional add places a second instance on top. The result is duplicate views and two fragments running side by side.

I'll guard the add by checking manager.findFragmentById(R.id.container) and only building and adding the fragment when nothing is in the container yet. I could check savedInstanceState for null instead, but that only works if this code runs in onCreate, which I should still confirm. Looking up the container directly also covers any other path that has already filled it. The plain commit() and its comment stay unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.